Our UI tests press buttons, cards and rows by calling their click handler directly. That fires even when a real user could not tap the view: it may be hidden, disabled, not clickable, covered by another view, or a child may take the touch first. As a result, a test can pass on a screen where the tap actually does nothing. The tests should press views the way a finger does, so that a broken or unreachable control fails the test. This should cover every place in the parent, teacher and login flows that presses a view today.

In the exercise settings test, the test taps several things in turn: the banner on the parent home tab, the rows around "年级科目", "章节范围" and "教材版本", and the rows around "录入错题本" and "解析" on the exercise screen. Each tap calls `performClick()` on the view, usually the parent of the label that `Host.viewWithText` finds. `performClick()` calls the `OnClickListener` directly. It ignores visibility, the enabled state, whether the view is laid out with any size, and whether something else sits on top of it. So these tests only prove that a listener is wired up, not that a user can reach it.

I want a single helper on `Host` that presses a view through the touch path. It would probably send a down and an up event at the view's on-screen position through the window, so the normal hit-testing and `onTouchEvent` rules decide who gets the click. I prefer this to a guard around `performClick()` that only checks `isEnabled()` and `isShown()`. Such a guard would still miss overlapping views, and it would miss a clickable child that takes the touch before the parent card. Putting the logic in one helper also keeps the call sites short. Each `x.performClick()` simply becomes `Host.touch(x)`, and I keep the existing `getParent()` casts so the targets stay the same.

There are a few edge cases. A view that has not been measured yet has no area to hit, so the helper probably has to run pending layout first, or fail loudly instead of silently doing nothing. The `Host.settle(100)` and `waitUntil` calls after each tap should stay as they are, because the click still posts asynchronously. The same swap is needed in every other test that presses views this way: the start runner, login role select, the parent mine, review, profile, paper-list, invite and teacher-manage tests, the student profile and wrong-topic tests, and the explain video tests. `Parents.clickItem`, `Parents.nextTap` and `Host.click` still need a look to decide whether they should go through the same path.

For the helper itself, a test should check two things. It should confirm that a touch on a visible, enabled view fires its listener once. It should also confirm that a disabled view, a hidden view, or a view covered by a sibling does not fire its listener. That makes the stronger guarantee real rather than assumed.